When I send a change-work request in which an added record has no record type chosen yet, the form tells me the modify time is missing. That points me at the wrong field. The message should say the record type is missing, and a test should cover it.

In ChangeWorkCheckRequestFragment, validation first checks add/modify times. Then, for a row whose workMode is ChangeType.add and whose workStatusId is null, it shows a snackbar and returns. That snackbar reuses R.string.error_modify_time_missing, so the user gets the time message for a missing type. The fix is to show a dedicated record-type string there instead. The ordering stays as it is, so a missing modify time is still reported first, as the comment says. The new string resource probably needs adding, and it needs checking across locales.

In WorkRequestDetailTest, I add a check after the reason is chosen and before the added row's type is picked. Tapping the header's buttonOne should bring up a snackbar reading "기록 유형을 선택하세요.", read from the Material snackbar_text view. The send button ignores a second tap within 500 ms, so the test has to wait that long before it goes on to choose the type and send again.